PlayerDetailFragment still calls several members by short, unclear names: `.c()` to finish a fragment transaction and a dialog builder, `loadData` on the presenter, and a field `j` on the membership type adapter. Readers can't tell what these do without opening the other classes. This file, like the other screens, should use the descriptive member names the presenter, adapter and Android builders expose, so the code reads clearly and behaves as before.

In PlayerDetailFragment the resume path clears `membershipAdapter` and then calls `loadData` on the cast `PlayerDetailPresenter`. The shared-element certificate transition ends its builder chain with `.c()`. The "membership unavailable" alert builder, which uses `mc_something_wrong` and `mc_ok`, also ends with `.c()`. The membership type adapter's click listener is set through a field called `j`. None of these names says what it does. The transaction after `addToBackStack` should clearly be committed, and the alert, whose positive button dismisses it, should clearly be shown. So I am renaming to `commit()`, `show()`, `loadPlayerDetails` and `mItemClickListener`, and keeping the arguments and the per-load listener replacement exactly as they are. The seasonId closure still has to capture the latest request.

The same cleanup is underway elsewhere, with TeamCareerFragment's `ag` becoming `presenter` and the section and form controller calls becoming `addElement`, `addSection` and `recreateViews`. I'll keep the naming consistent with that. `PlayerDetailPresenter` and the membership type adapter have to declare the new names too, and I still need to check for any other callers of `loadData` or `j`. A test should pin down three things: resuming triggers one load for the current team and player ids, the unavailable-membership case actually displays the dialog, and confirming a type passes the most recent seasonId.